The monitoring data for each MTOP request always reports "success" as false, even when the call succeeds. The log lines, SLS and UT all receive this wrong value. The uploaded map should carry the real outcome of the request, so that dashboards and alerts built on that field can be trusted.

Right now uploadMonitorData receives a boolean success but never uses it when it builds the map. buildUploadMap reads mtopMonitorInfo.success, and the existing comment says that field is never set in this class, so the value stays at its default and is always stringified as "false". The same map feeds the log loop, SLS and UT, so all three get the same bad value. The comment says the real outcome travels through buildLogParams instead, but that does not help the consumers of this map.

The simplest fix is to assign mtopMonitorInfo.success = success at the top of uploadMonitorData, before buildUploadMap runs. buildUploadMap can stay unchanged and the single map remains the one source of truth. I could pass success into buildUploadMap as a parameter instead, but then the info object would still hold a stale field. Setting it on the object keeps the object consistent for anything that reads it later. The outdated comment also needs updating. A test should call uploadMonitorData with true and with false and check that the map's "success" entry matches each time.